On the web article detail screen (and the video detail screen too), an item whose comments are closed can have its comment bar and comment count come back on their own after the screen lays out or the input area is reset, even though the server said comments are off or the count is hidden. Separately, if the article-details request fails, sending a comment crashes the screen instead of confirming it. Comment controls should respect the detail's flags at all times. A comment sent without a loaded detail should still go out and be reported as awaiting review.

In WebDetailActivity, showIcon() sets commentBar and commentCount to VISIBLE unconditionally. Judging by the bottom bar it also restores (share, store, emotion_send hidden), it probably runs whenever the input area collapses back, perhaps on layout changes. So any flag-driven hiding done when the detail arrived gets undone. The comment-send path reads mArticleDetailBean.getIscheck() directly, and when the detail request failed the bean is null, which throws. VideoDetailActivity has the same two faults, and its detail handling also never makes input_content visible again when a later item (such as a related video) allows comments.

I'll make showIcon() derive visibility from the current detail rather than forcing it on. Comments are allowed if there's no detail yet or getIsComment() != 0. The count is shown only when comments are allowed and the bean is null or getIsShield() != 1. Treating null as "show everything" keeps the behaviour from before the detail loads unchanged. The alternative, remembering a flag at detail time and skipping showIcon, would scatter state. Reading the bean directly keeps one source of truth. Values other than 0 and 1 for these flags fall through as "shown". That matches how showIcon behaved before for anything but an explicit 0 or shield 1.

For the send path, I'll guard with a null check so that a missing detail takes the ischeck != 0 branch. That branch reports "发表评论成功,等待审核" and doesn't bump the local count. That's the conservative answer when we don't know whether review is needed. VideoDetailActivity gets the mirrored guard, the same showIcon logic, and input_content set VISIBLE when getIsComment() == 1.

In the web test, I'll open content 1018, which is closed to comments. I'll wait until the edit box is GONE, then idle the main looper for a second so any layout-triggered showIcon runs. Then I'll assert the bar and count stay GONE. Next I'll log in, make the fake server fail mcontent/getArticleDetails, open 1002, send a comment, and wait for the review toast. The failure gets reset in a finally block so other tests aren't affected. The video test should also cover the related-video case restoring the edit box.